Several fields on the game's main activity have names that do not match what they hold. The wave label is called a "level" text, and the threshold for clearing a wave is called a spawn limit. Rename them so that the wave and enemy code reads clearly, without changing how the game behaves.

In WaveRemoveRunnable, once an enemy's layout is removed and its animation stopped, `pendingSpawns` is incremented and compared against `spawnLimit`, but only when no challenge is active. The check short-circuits, so during a challenge the counter never moves. When the threshold is reached, the wave logic runs, `levelText` is set to `currentWave`, and `pendingSpawns` goes back to zero. The threshold is really the number of enemies that must be cleared, so I am renaming it `enemyLimit`. The label really shows the current wave, so it becomes `currentWaveText`. A matching batch of renames is needed across the other callbacks.

This is a pure rename. The `>=` comparison, the short-circuit order and the reset to zero must stay exactly as they are. The declarations in the activity and every other reference have to move with the new names, including GameResetRunnable, which also writes the wave text. Some references may be missed, so the whole project needs a search for the old names. A test should check two things: the wave only advances after `enemyLimit` removals outside a challenge, and the wave label shows `currentWave` both after a reset and after a wave change.